The image cache names the first part of its key "link", and calls the same field on the add-on class a link too. That is misleading. The value callers pass is the add-on's provider name, and the two icon addresses and the revision come from fields that are now understood as icon URLs and an icon version. When someone reads the cache code, they expect one entry per target URL, but the cache actually keeps one shared entry per provider and kind. I want the cache item, its key builder and the cache store to say what the key really is.

ImageCacheItem holds a string called link, an image URL, a revision, a kind and the image bytes. buildKey joins link and kind with "###" and turns a null link into "unknown". CacheStore.getOrCreateEntry builds that key and keeps one shared item per key. It creates the item if it is missing and otherwise refreshes the image address. requestLookup passes its link argument through to getOrCreateEntry. The value that arrives there is TrackInfo's link field, and the add-on model is being renamed so that this field is providerName. Keeping "link" in the cache would hide the fact that all icons from one provider share a key and differ only by kind, which is the behaviour buildKey's comment describes.

This is purely a naming fix, so I rename the field, the constructor parameter and the buildKey parameter to providerName. I also update the class comment and the inline comment about null mapping to "unknown". In CacheStore I rename the parameters of getOrCreateEntry and requestLookup and rewrite the class comment and getOrCreateEntry's comment. I am not changing what the key means or how it is built. I considered keying by image URL instead, but that would change cache hits and the contents of the persisted record store, and that is not the goal here.

Persistence must stay byte-compatible. writeState keeps version 1 and keeps the same order: image URL, then the provider string, revision, kind and image data. readState reads them back in that order. Only the field name changes, so records already in the "shazamicache2" store still load correctly. I keep reset clearing the renamed field, and getKey keeps using it.

Elsewhere, callers now pass getProviderName, getIconVersion, getIconUrl and getFocusIconUrl from TrackInfo. Any other uses of the old TrackInfo getters in files I have not checked still need a look. A test should check three things. First, that buildKey(null, k) still gives "unknown###k". Second, that a written item read back keeps the same provider name, revision, kind and URL. Third, that two lookups with the same provider and kind return the one shared entry with its URL updated.